TimedTaskInvoker, the wrapper that renders a credential field, is still wired to the Kotlin function interfaces and the Compose runtime's Composer and Unit. Other invokers in this package have moved to the project's own callback and composer types. This one should match them so all the wrappers share one set of types.

Today TimedTaskInvoker implements Function2 and stores its onChange callback as a Function1. Its invoke casts the first argument to the Compose Composer, forwards field, label and onChange to ConnectorComponents.CredentialField with Bits.changedFlags(1), and returns Unit.INSTANCE. Its neighbours now use SingleParamCallback, ThunkCallback and UnitValue.UNIT. I want this class on the same footing. I'll follow ContentLambdaInvoker, which implements pbh and casts to pzc. Those names are unclear, but they are what the sibling invoker uses. ThemedPanelLambda uses TwoParamCallback and UiComposer instead. I'm picking the pbh/pzc pair to match the invoker closest in shape, not mixing the two styles.

The trailing int in the constructor stays ignored. CredentialField's parameter types still need a look to confirm they accept SingleParamCallback and pzc. Every caller that builds this invoker with a Function1 also has to change. A test should check that invoke forwards the stored field, label and onChange unchanged and returns UnitValue.UNIT.